Requests whose URLs carry non-ASCII characters, such as a team name in a query parameter, are sent with those characters raw rather than percent-encoded. Servers can then reject or misread them. The request queue should send such URLs with the characters percent-encoded in UTF-8, the way Android's own HTTP stack does. A URL that cannot be parsed as a URI should still go out unchanged rather than failing.

GlobalManager builds the app's single RequestQueue on a BasicNetwork wrapped around a bare HurlStack, so every URL goes out exactly as the caller built it. Any non-ASCII character in a path or query, a team name for instance, reaches the connection unencoded. HurlStack already accepts a UrlRewriter, and that hook is the right place to fix this. It covers every request from the one queue, including those the AppEngine sends. The alternative is to make each caller encode its own parameters, which would scatter the fix and miss callers. I'll add a small nested rewriter that parses the string with java.net.URI and returns toASCIIString(). That method percent-encodes the "other" characters in UTF-8 and leaves escapes and reserved characters that are already there alone, so an already-encoded URL passes through unchanged.

The edge case is a URL that URI refuses, such as one containing a space or another illegal character. There I catch URISyntaxException and return the original string, so the request behaves as it does today instead of failing. Nothing else in the queue setup has to change. A test should drive a real request through GlobalManager's queue against a local stub server reached through the proxy properties, and check that the reply arrives. A unit test of the rewriter itself should also cover a non-ASCII query value and a malformed URL that comes back untouched.